The asset details grid screen has fallen out of step with the code around it. Its row widgets now live under different row types. The play action exposes its button state under a new property name. The like, dislike and recommend buttons still call view-model shortcuts instead of the shared click handlers that the rest of the screen uses. The screen should build again against the current types. These three buttons should behave the same as everywhere else, still behind the login gate, and the play button should keep its current state handling.

Right now the fragment imports AssetInfoWidget, CastAndCrewItemWidget, EpisodeItemWidget and SeasonsItemWidget from the widgets package. Its like, dislike and recommend branches call viewModel.likeAsset(), dislikeAsset() and recommendAsset() inside requireLoginThen. The AssetPlay branch switches on action.startButtonState.ordinal. The Hilt base class now casts the injected providers to PromoRow, GenreRow, SearchRow and FeaturedRow. So the fragment has to agree with that mapping: asset info is a PromoRow, cast and crew a GenreRow, seasons a SearchRow, episodes a FeaturedRow.

I could rename every field and use site to the new types. Instead I'll import the row types under the old names, so the rest of the fragment keeps reading the same. For the buttons, I'll route like and dislike through the toggle action with types 0 and 1, and recommend through the action handler with type 0, passing the fragment as target. That keeps a single code path for these clicks, and the view-model shortcuts are probably on their way out. Everything stays wrapped in requireLoginThen, so the login gate is unchanged.

There are edge cases to respect. The toggle action reads the shown SelsaLix from detailsState and does nothing when findAssetInfoRow() returns null. The recommend path logs the click with the pre-toggle notRecommended value and then sends its negation. The play branch still matches by declaration order, so ordinal 0 must keep opening anonymous auth with a VodRestoreIntent. Tests should pin down several things: a like tap sends !isLiked together with the asset id and the current dislike flag, a recommend tap logs the old value and toggles it, and ordinal 0 on playButtonAction still leads to anonymous auth.